DuploBanner tiles are not stored in the local Room database, so banners cannot be cached with the other tiles. They should persist in their own table, named after the class in lowercase like the other models, with JSON handling unchanged.

DuploBanner extends BaseTile and has five String? properties: headlineText, headlineColor, subheadlineText, subheadlineColor and backgroundColor. Each carries @SerializedName and @Transient, and its JSON goes through the nested GsonTypeAdapter. The class is not a Room entity. Making it one is not enough on its own, because Room skips transient fields by default. I want to keep @Transient so Gson's reflective path stays out of the way. So each property also needs an explicit @ColumnInfo, which makes Room map it even though it is transient. The table name will be "duplobanner", the lowercase class name, matching how the sibling models are being named.

DuploBanner declares no primary key itself, so BaseTile probably supplies one. That needs a look, along with whether BaseTile's fields have the same transient issue. The columns are nullable strings, so nulls must round-trip. The entity must also be registered in the database class. A schema test should confirm the table has all five columns. A Gson round-trip test should show serialization is unchanged.